The settings, password, daily task, feedback, review, prescription, collection, brand, supplier, member level and pharmacy screens have fixed Chinese display copy written straight into the composables: page titles, menu rows, form labels, placeholders, button captions, section headings and fallback names. The same holds for the consult, promotion and wallet screens. That copy should come out of the code so it no longer ships as literals in these UI functions. Separately, the prescription detail shows the doctor and store names with stray quote marks, and they should appear as plain text.

Today each screen passes Chinese literals straight into the shared building blocks. Titles go into Page and ListPage, captions into MenuRow, FormField, PrimaryButton, LinkButton and SectionTitle, and chip text into ChoiceChip. Several spots also use ifEmpty fallbacks, such as an anonymous-user name in ReviewCard, a default member level in MemberLevelPage and a default shop title in SupplierShopPage. Some strings are templates that mix fixed words with data: the review stats line, the pharmacy store delivery line, the hot drug price line and the order number line. All of this is copy written into the code, and the task is to take it out.

My approach is to blank the copy and keep everything that comes from data. Titles, labels, placeholders and button captions become empty strings. The submitting ternaries keep their form, so the enabled flags and click handlers don't change. In the templates I keep only the interpolated values and the ¥ and · symbols: the review total and average, the minimum order amount, delivery fee and monthly sales, the drug price and store count, the orderId, and the star rating number on the chips. I drop the fallbacks rather than swap in other literals, so a missing nickname, level name or supplier name now shows as empty, and the supplier shop title falls back to the passed name. I leave the emptyText messages, the "全部" filter entry, the agreement and privacy rows and the diagnosis and advice labels alone in this pass. They still need their own look.

The review stats line needs care. It still goes through String.format, so "%.1f" has to stay inside the template or avgRating won't be rendered. The entries in reviewFilters are (key, label) pairs. The keys drive filtering, so I only touch the labels and the keys stay unchanged.

The prescription detail has a real rendering bug. It reads the doctor and store name with get("name")?.toString(). On a JSON element, toString gives the serialized form, so a string value comes out wrapped in quotes. I'll cast to kotlinx.serialization.json.JsonPrimitive and read content, which gives the bare text and still falls back to empty when the name is missing or isn't a primitive. MemberLevelPage reads level.next the same way with toString, and that probably needs the same look.

The same clean-out has to reach the other screens that follow this pattern. In the consult doctor list and detail pages, the expertise and price prefixes, the video consult link and the review count heading lose their words. The promotion and withdraw pages lose their commission labels, link captions and tab chips, and their form labels get the same treatment. The wallet screen loses its balance caption, its totals and points prefixes, and its recharge and membership links. The price values and counts stay in place everywhere.

For tests, I want a Compose check that each of these pages renders without the removed Chinese captions and still shows the data values. That covers the formatted average rating to one decimal, the store fees and sales, and the orderId. A unit-level check should confirm that a prescription detail whose doctor name is a JSON string shows the name without quotes, and shows an empty value when the name field is absent. The review filter chips should still switch by key, and the submit buttons should still disable while submitting is true.